Panel start-up on an Epson printer has two gaps. First, the printer may already have a "PaperCut" access-control user with a password set by another server or an earlier setup. Second, the admin password may contain characters such as &, space, # or +. In both cases start-up should still configure the printer so users can log in from the panel. These cases need to be covered by tests, because a failure here leaves the panel unusable.

The existing start-up tests cover a fresh printer and the auth modes of a wide panel. They do not cover a printer whose access-control user already exists with a different password. They also do not cover an admin password that has reserved characters in it. Both are realistic.

For the first case, I can set up the stub printer's state by POSTing an AccessControlSettings body straight to its BASIC_API configure endpoint, giving the "PaperCut" user the password "other-pw". The stub should answer "{}". Then I open the panel and log in as alice through login_username/input. The test should assert that loggedIn() is true and include printer.state() in the failure message for diagnosis. If start-up only creates the user without resetting an existing one, the server's password and the printer's will differ and login fails. This test pins down that start-up leaves the printer and the server agreeing on the password.

For the second case, I start the stub with --admin-password "a&b #c+d". The first openPanel only registers the device. After that I store the same password on the server through setDeviceConfig, using the device's PaperCut ID. On the next openPanel, the panel must show LOGIN_LINKS. The printer must also report a configure call with the expected access token and the notification URL. If the password is not encoded before it is sent, the stub would probably reject the credentials and configure would not be recorded. Each test uses its own stub address (127.0.0.11 and .12) so they stay independent. Whether the production code needs a fix still depends on what these tests show.